Some variable names in the fact-loading and fact-display code are misleading. A list of facts is called `fact`. The loader's listener is called `mFactLoader`, and the raw JSON text is called `stringBuffer`. These names should say what the values are, so the code reads clearly. Behaviour must not change.

In LevelCompleteDialogFragment, when the host is DashboardActivity, the code takes `factList` into a local named `fact`. It picks a random index with `Random.nextInt(0, fact.size)` and copies that entry's `info` and `title` into the question's `ans` and `hint` before binding. Calling the whole list `fact` makes `fact[number]` read oddly, so I'm renaming it `facts`. In FactLoader, the callback field `mFactLoader` holds an `IFactResultListener`, not a loader, so it becomes `mListener`. The local `stringBuffer` holds a JSON string, so it becomes `json`.

These are renames only, done by hand rather than through wider restructuring. The empty-list case stays as it is: `nextInt(0, 0)` still throws if `factList` is empty, and I'm leaving that alone. I still need to check whether anything outside FactLoader reads `mFactLoader`, because it is a public field. Existing tests should pass unchanged. At most, a test could confirm that `onLoaded` still receives the loaded list.